LessonActivity opens its shared preferences with a bare 0 as the mode argument, both for the app-wide preferences file named by Helpers.SHARED_PREF and for the "YTube" file that holds the saved playback position. A reader can't tell what 0 means without looking it up. The same pattern runs through other screens that are being tidied at the same time. I want every preferences lookup in this activity to say explicitly that the file is private to the app. The stored data and the behaviour must stay exactly as they are.

Right now LessonActivity calls getSharedPreferences with a literal 0 in seven places. In onCreate it reads baseUrl and userId from the Helpers.SHARED_PREF file, and reads curTime from the "YTube" file to restore gTime. getAllSections and the lesson-completion toggle read userToken before building their Retrofit clients. Another path clears curTime from "YTube". updateMyCourses uses the preferences twice: once to read userToken, and once inside the response callback to get an editor for caching the serialized course list. Some of these calls go through getApplicationContext() and some go straight to the activity. That mix isn't what I'm fixing here.

The problem is only readability. 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. Nothing tells the reader that, though. One sign member in another class even carries a trailing comment, "0 - for private mode", to explain the bare literal. Naming the constant removes the need for comments like that. It also brings this file in line with the sibling cleanups going on now: the fragments are moving to Context.MODE_PRIVATE, and other classes are swapping raw numbers for named constants such as Player.STATE_READY and YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT.

I'll write MODE_PRIVATE unqualified. LessonActivity extends YouTubeBaseActivity, which is an Activity and therefore inherits the constant from Context. That means no new import. This differs from the fragments, where Context has to be named or imported. I could also move every lookup into a single helper that returns the preferences object, since the repetition invites it. That is a bigger refactor, though, and it would mean settling the getApplicationContext() versus direct-call inconsistency too. I'll keep this change to a mechanical swap of the argument so it stays easy to review.

There are edge cases to keep in mind. The swap has to touch the mode argument and nothing else. The file names must stay exact, meaning Helpers.SHARED_PREF and the literal "YTube", and so must the keys and default values, such as "loggedOut" and 0 for curTime. Otherwise existing installs would read different files or miss their stored values. Inside updateMyCourses, the callback declares its own local named sharedPreferences. Here MODE_PRIVATE resolves through the enclosing activity, just as getApplicationContext() already does in that anonymous callback. Because the value is identical, the files on disk and their permissions don't change. Data written by the old code stays readable.

Beyond this file, the same replacement is going into BlogFragment, LiveClassFragment and SchoolSignUpActivity. LiveClassFragment needs an android.content.Context import for it. Other activities or services that still pass 0 probably exist, and I should grep for getSharedPreferences( with a second argument of 0 before calling the sweep finished.

This doesn't really call for a new unit test, because the compiled constant is the same integer. What matters is guarding against regressions in the surrounding behaviour. I'd want a check, by instrumentation or by hand, of three things. First, a logged-in user reopening a lesson still gets the saved baseUrl, userId and userToken. Second, a resumed video still starts from the stored curTime, and that value is removed when the activity clears it. Third, updateMyCourses still writes the cached course JSON into the same preferences file. A successful build plus those flows working as before is enough.